Sending gifts in the room has two bugs. Re-selecting a gift never adds the chosen selection number to its count. When a mysterious gift goes to several receivers, the extra receivers' reveals play the first receiver's revealed-gift animation where the box animation should be. Counts should add up correctly, and every receiver's reveal should open with the same mystery box animation.

In the gift-count update, the expression reads as "if value is non-null then giftCount else (0 + selectionNum)". Kotlin binds the trailing plus to the else branch only. The block is already guarded by selectGift.value != null, so the else never runs and the count is just reassigned to itself. The selection number is never added. Wrapping the conditional in parentheses makes the sum apply to whichever branch is chosen. I keep the surrounding null check and the "0" fallback for selectionNum as they are.

In the mysterious gift flow, each extra receiver in rm2.other gets a fresh GrabsBean. It is filled by fillGrabFromMysterious with grabsBean.reasure_gift_svga as the box animation. The existing comment admits that by then that field already holds the first result's svga, so the other receivers get the wrong box. I could try to stop the first reveal from overwriting grabsBean, but other code probably depends on that field holding the revealed svga. The smaller fix is to read grabsBean.reasure_gift_svga into a local right after sendMysteriousGift, before the first fill, and pass that local for every extra receiver. Each g still gets others.grabinfo's own svga afterwards, and I update the comment to match. Tests should pin down that the count after selection equals the old count plus selectionNum. They should also check that with two or more receivers, every extra bean is built with the original box svga, not the first reveal's.